The navigation row model in lib_ui_common's delegate package is exposed under the awkward name NavigationItem2. It reads like a leftover duplicate and confuses anyone choosing which type to use. It should go by a plain, canonical name across the app: the group list, news comments, order tracking, contact chat, and the evaluated-product menu. No screen's behaviour or appearance should change.

GroupViewModel holds its loaded groups as a MutableStateFlow of a nullable list of NavigationItem2, with null kept apart from an empty result. It maps each group to a NavigationItem2 with its name, its id as the tag, and an optional photo Uri. onNavigationItemClick takes a NavigationItem2 and casts its tag to String to open the group. Nothing about this logic is wrong. The only problem is the "2" suffix, which suggests a rival first version the caller has to think about. The plan is to rename the type in the delegate package to NavigationItem and update every reference. This is a pure rename, with no change to fields, constructor parameters or tag handling. I'd rather do that than keep a typealias, so the odd name disappears for good.

The same edit is needed wherever the type appears: imports, constructor calls, parameter types, `is` checks in when branches (the `is NavigationItem2` checks in GroupScreen, OrderTrackingScreen and ContactChatViewModel), and KDoc text. Previews in GroupScreen, OrderTrackingScreen and EvaluatedProductMenuDialog also construct it. Before renaming, I need to check whether a type named NavigationItem already lives in that package, so that the two don't clash. Most of the checking comes from the compiler. A test only needs to confirm that a group click still opens the group by its String id, and that the null and empty states still differ.